Some names in the stats screen and the database helper do not match what the code does. The method that hides the waiting view and shows the error view is named as if it fetched a warning. The database method returns a single feed task but has a plural name. The doc comment for the user-fetching task sits inside the class body instead of above it. These make the code harder to read. Rename both methods to match their behaviour and put that doc comment where documentation tools and IDEs pick it up. Behaviour must not change.

In StatsActivity, getWarning() only sets the wait view to INVISIBLE and the error view to VISIBLE. Its javadoc already says it shows the error layout, whose button closes the activity. Nothing is "got", so I'll rename it showError() and update the four else-branches that call it. It is public, so other callers may exist in the project, and I still need to search for them. The GetUser javadoc sits above the listener field, which attaches it to the field. Moving it above the class declaration puts the doc on the class.

The same cleanup applies to Database.getFeedTasks(). addFeedTask clears the table before every insert, so the table holds at most one task, and the method returns one FeedTask or null. I'll rename it getFeedTask(), fix the comment in addFeedTask that mentions it, and update MainActivity and DatabaseTest. While there I'll drop the temporary data variable and return the new FeedTask directly. The cursor and database still close on both paths. Because this is a rename, the existing test is enough once it calls the new name. It should still show that a second addFeedTask replaces the first, leaving a count of 1 and the 0/"paolo.neri" task, and that resetFeedTaskTable leads to null.